In the road show list, a row whose create time is 16 characters or shorter shows no time at all. With recycled views it can even show another row's time. Every row should show its time, and long timestamps should stay trimmed to the date.

In `RoadShowAdapter`'s bind step, `pptTime` gets text only when `getCreateTime().length() > 16`, and then only the first 10 characters. There is no branch for shorter values, so an 11–16 character time never reaches the view. Because `BaseQuickAdapter` rows are recycled, the TextView probably keeps whatever the previous holder wrote. That means a short time is blank or, worse, shows another item's date.

I'm adding an else branch that writes the create time unchanged. It fixes both the missing text and the stale text, since every bind now sets `pptTime`. I'm keeping the odd mismatch where the test is > 16 but the cut is 10, so the current display for long times doesn't change. The length test still calls `length()` on `getCreateTime()`, so a null value would still throw. That is worth a separate look. I'm also updating the comment above the check. Tests should cover a 19-character time showing its first 10 characters, a 16-character or shorter time showing in full, and a recycled holder ending up with the new item's time.